The push notification built in the Firebase messaging service is assembled through an opaque builder type with unclear single-letter fields (`s`, `e`, `f`, `g`, `j`) and a bare `a()` call. Nobody can tell at a glance what icon, title, text, tap action or priority the notification gets, and it is risky to edit. I want it expressed through the standard AndroidX notification builder so the intent is readable, with the same visible result: same icon, title, text, tap action and default priority.

Right now the service creates a builder via `x_2(this, "push_notification_channel")`. It sets the small icon by reaching into `s!!.icon`, and assigns the title and text through `x_2.b(...)` into fields `e` and `f`. It puts the pending intent in `g`, writes `0` into `j`, and finally calls `a()` to get the Notification. It probably works, but every line depends on knowing what those letters mean. The `s!!` also hides a possible null dereference that the public builder API avoids.

Since the shape matches the AndroidX compat builder, I'll swap in `NotificationCompat.Builder` with the same channel id. The rest maps over directly: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority` and `build()`. I'm assuming the `j = 0` field is priority. `NotificationCompat.PRIORITY_DEFAULT` is 0, so using the named constant should keep behaviour identical. I'm also assuming `x_2.b` is the char-sequence length-limiting helper that `setContentTitle`/`setContentText` already apply internally. The `G.x_2` import goes away and `androidx.core.app.NotificationCompat` comes in. The channel creation through `K_2` and the millisecond-based notify id stay as they are. Cleaning those up is a separate job, and I'd need to look at what `K_2.i()`/`K_2.b()` do first.

The androidx.core dependency must be on the build path; it probably already is, but that needs a check. A test should check that the built Notification uses channel "push_notification_channel", the expected small icon, the app name as title, "Click to open in Google Play" as text and the browser pending intent. It should also confirm the priority is the default one.